The API service interface and the request classes that build calls from it are hard to read. The HTTP annotations on every endpoint, the body parameter and the returned call type all go by short, meaningless names, so nobody can tell at a glance that each endpoint is a no-cache POST to "./" with a map body. This slows every review and makes adding an endpoint error-prone. Please make the interface and all of its callers use the HTTP client's real, readable annotation and call types, with no change to how any request behaves.

Right now ApiService declares about twenty endpoints, from changePassword to userList. Each carries two annotations, i_2 with the string "Cache-Control: no-cache" and l with "./". Each takes one parameter marked a_2 of raw type HashMap and returns b_2<ApiResponse<...>>. The imports pull these from j.b and j. The names are unclear, but their shapes are telling. One annotation takes a full header line, one takes a relative path, one marks a request body, and the return type is a generic call wrapper. That is almost certainly the Retrofit vocabulary of Headers, POST, Body and Call, so the readable types should carry the same meaning.

The need is readability and maintainability. The interface's own doc comment tells anyone adding a method to repeat both annotation lines exactly. That advice is hard to follow when the annotations have no meaningful names. So in ApiService I will import retrofit2.Call, retrofit2.http.Body, retrofit2.http.Headers and retrofit2.http.POST, and use them everywhere. I am keeping the annotation arguments unchanged, "Cache-Control: no-cache" and "./", so every endpoint still sends the same method, path and header.

I could add comments that explain the short names, or wrap them behind helper types of my own. Both leave an extra layer that every reader must decode. Referencing the library types directly is the plainest fix. I am also not widening the scope. The parameters stay raw HashMap, as the doc comment describes, and the names of response and request types stay as they are. Tightening to Map<String, Object> might seem tidy, but it would change the interface's contract. It belongs in a separate piece of work. The same goes for unclear names outside the HTTP layer, such as the d.f.a.a.f.c.a_2 import in MangaListRequest. I will leave those alone.

Once the return type becomes Call, every createCall override has to follow. That covers MangaListRequest and its inner classes, UserRequest and its list variant, MangaRequest and its favorite variant, HomeRequest, SaveOrderRequest, LoginRequest, RegisterRequest, GenresRequest and PostCommentRequest. Each needs its import and return type switched to Call<ApiResponse<...>>. The abstract createCall in LiveRequest probably declares the same return type. That base class, and any code that enqueues or executes these calls, still needs a look so that the signatures line up. While I am in MangaListRequest, the local query in the offline page loader is a raw a_2. I will give it the <Manga> type argument so the lambda's list is typed rather than raw.

There are a few edge cases. One MangaListRequest subclass returns null from createCall and does its own paged loading, and it must keep doing so with only the return type changed. The dpts and download endpoints return different response types, and download's response extends the dpts one. Each must keep its own generic argument. The annotations must also stay value-for-value identical. A typo in the header or path would compile fine and only fail at runtime.

For testing, compilation alone catches most of this work. I would still like a test that builds ApiService through a Retrofit instance against a local mock server. It should invoke each method with a small map and assert three things about the recorded request: the method is POST, the path resolves from "./", and the Cache-Control header is no-cache. It should also assert that the map is serialized as the body, so that any divergence between endpoints shows up immediately.